PlayFiActivity still imports and uses a pair type with unclear names (d_2 with fields a and b_4) for the result of takeConnectedFlag. The singleton already keeps its connected flags as androidx Pair<Boolean, String>. The activity should use that same standard Pair type, so the code compiles against the singleton and reads clearly, with the exit behaviour unchanged.

Right now the reconnect handling in PlayFiActivity stores the value from PlayFiSingleton.getInstance().takeConnectedFlag(controllerId) in a d_2 and reads it through a and b_4. The singleton keeps mConnectedDeviceTaken as a List<Pair<Boolean, String>> using androidx.core.util.Pair. PlayFiController's getZoneStatePair also needs to return that Pair, so the unclear type should not stay in this activity. The fix is to swap the import for androidx.core.util.Pair and read first and second instead of a and b_4. I am keeping the raw Pair type and the existing casts. Adding the generic parameters would be tidier, but I want the logic to stay exactly as it is.

The behaviour has to stay the same. A null first does nothing, and only a true first can exit. When second equals "remoteclose", exitOnRemoteClose runs. PlayFiAppCompatActivity needs the same swap. A test should pin down three cases: a true flag with "remoteclose", a true flag with a null or different id, and a null or false flag that must not exit.